The activity launchers in the certification center screen, the main screen and the book-order fragment are started through a helper named `a`, which is imported from `com.callaria.app.ui.main.dw`. The name is unclear and ties these screens to an unrelated package. Starting the login and identification screens should read plainly and follow the standard launcher API.

Right now `CertificationCenterActivity` calls `loginLauncher.a(...)` when the user is not logged in. For the user-info and identification items it calls `infoLauncher.a(...)` and passes an `Intent` that carries the `Identify` extra. The `a` comes from an import of `com.callaria.app.ui.main.dw.a`, probably an extension wrapper around launching. The file already imports `ActivityResultContracts`, so these launchers are probably ordinary `ActivityResultLauncher` instances, and `launch(intent)` is the direct call. I will switch every call site to `launch` and delete the `dw.a` import. The intents, extras and toasts stay the same.

I could rename the helper instead, but that keeps an extra layer over something the framework already provides. `MainActivity` and `BookOrderFragment` get the same edit, and there are probably more call sites elsewhere that I need to find. Before I can delete or leave the helper, I need to check that `a` has no side effect that `launch` lacks. A good check is that each entry point still opens the right activity with the `_data` extra, and that the result callbacks, such as `onLoginChanged`, still fire.